Tidy up redundant conversions in the workflow code. In the form-variable check of the execution action, values from a map already typed to strings are still converted with toString. Other spots cast to the concrete DAO class or to a type the list already has. This is noise, and the DAO cast ties callers to one implementation. Behaviour should stay the same.

In the execution action, controlMap comes back from variableService.getFormControlMap as a Map<String,String>. So controlMap.get("variable_Config_Result_Workflow_Dedicated") is already a String, and calling toString on it adds nothing. The null check runs first and guards the equals test. In the resultInfo line, string concatenation with ">" gives the same text without toString. So I can drop both calls and nothing changes. The "fail" return and the attributes set on request stay as they are.

The same kind of cleanup belongs in the related spots. In ServiceUtil, list.get(0) probably already yields Userinfo if the list is generic, so the cast can go. That needs a look at the list's declaration before I rely on it. In CommonFlexService, the bean is cast to the CommonDao interface rather than CommonDaoImpl, which also lets the impl import go. A test should confirm that a non-empty dedicated value still sets result and resultInfo with the trailing ">" and returns "fail".